The file uploader can only send pictures. Everything goes to the picture endpoint as image/jpeg. The show post editor now lets users record or pick a local video, so that video has to reach the server too, and the post must carry the URL the server returns. Picture uploads should keep working exactly as they do now.

Right now FileUploader.uploadPic takes a RichContent.Pic and checks that the local file at pic.url exists. If it does not, it calls done(pic, false). Otherwise it builds a multipart form with a single "file" part, hard-coded as image/jpeg, and posts it asynchronously to API.Circle.uploadPicNew. The response handling, success or failure, ends in done. Videos have no way in, because both the endpoint and the content type are fixed. I add API.Circle.uploadVideo next to uploadPicNew and give the uploader a uploadVideo entry point for the editor to call.

I don't want a second copy of the request and callback code. Instead I move the body into a private upload(pic, target, type). uploadPic passes uploadPicNew with "image/jpeg", and uploadVideo passes uploadVideo with "video/mp4". The video reuses RichContent.Pic as its carrier, which is probably fine since only the path and the resulting URL matter here. The missing-file case goes through done(pic, false) for both. A test should check that a video post hits the uploadVideo path with a video/mp4 part, and that picture uploads still hit uploadPicNew.